When mail content containing characters outside the client connection's encoding (for example Chinese text in an XML body) is stored and read back, those characters must come back intact, not replaced or dropped. Mail bodies may carry any script, so a lossy round trip silently corrupts records.

The existing tests in UvStorageFactorySPITest push small XML bodies like "<b/>" through an ExtendedStorageFactory wrapped around the UvStorageFactorySPI built in factory(), with mail content type set to "xml". Those bodies are plain ASCII, so nothing checks what happens when the text uses characters the client-side encoding of the payroll server connection probably cannot represent. That is where a conversion step would quietly turn them into question marks. Whether the storage path already handles this correctly still needs a look. Either way, a regression test is the piece that is missing.

I want the test to write "<a>中文</a>" under key "m1" through one factory, then read it back through the storage the mail helper returns for a fresh factory. Using a second instance makes the read go through the stored data rather than anything one instance holds in memory. The assertion decodes getRecordBytes() as UTF-8 and compares it with the original string, so any lossy transcoding on the way in or out shows up as a mismatch.